BetSlipColors cannot be read or maintained. Its constructor takes a color scheme of an unclear type `e2`. Every color is a bare `Long` pulled from single-letter scheme fields such as `j`, `s`, `B` and `f_3`. Its `toString` and `hashCode` go through helpers with unclear names. Nobody can tell which Material role a bet slip element uses, and a caller cannot pass a normal Compose `Color`. The class should take a Material 3 `ColorScheme` and typed `Color` values that default to named scheme roles. Its string and hash output should stay meaningful and keep the documented order.

Today the class takes `colorScheme: e2` and fourteen `Long` color parameters. Each one defaults to a letter field on that scheme, to `Color.White`, or to `betBuilderColor` in the case of `betSlipExpandCollapseColor`. `toString` formats each long through `e0.j(...)`. `hashCode` starts from `colorScheme.hashCode() * 31` and folds each color through `c.i(result, color)`. The last color, `popupDialogButtonTextColor`, is added without that step to close the chain. The doc comment says the colors are folded in declaration order, so reordering them changes every hash.

The problem is that none of these names say anything. `e2`, `c.i` and `e0.j` are unclear, and the scheme fields are single letters. Reading a color choice means guessing what `colorScheme.l` is. Sibling code such as `CardColors` is being moved onto `ColorScheme` and `Color` at the same time. Leaving this class on the old form would keep a mismatch at every call site that builds it from the theme.

The main work is mapping each letter to its Material 3 role, and it has to agree with the sibling files. `CardColors` already reads `l` as `tertiaryContainer`, `q` as `onSurface` and `r` as `surfaceVariant`, and I keep those. For the rest I use `j` as `tertiary`, `s` as `onSurfaceVariant`, `B` as `outlineVariant`, `f_3` as `secondary`, `G` as `surfaceContainerHigh` and `a` as `primary`. I keep the chained default of `betSlipExpandCollapseColor` to `betBuilderColor`, and I keep `Color.White` for the background. Parameter order stays the same, because a default can only refer to parameters declared before it.

For `hashCode`, one option is to keep a small helper in place of `c.i`. I would rather write the fold inline as `(result + color.hashCode()) * 31`, which is what the helper does in effect, so the behaviour can be seen where it happens. I keep the `* 31` seed on the scheme hash, the declaration order and the unmultiplied last term, and I update the comment to describe that. I considered turning the class into a data class, but the explicit `toString` and `hashCode` are deliberate and documented, so I keep them. `toString` can simply interpolate each `Color`, using `Color`'s own string form in place of the unclear formatter.

Beyond this file, every caller that passes `Long` values or a scheme of type `e2` has to be updated to pass `Color` and `ColorScheme`; I still need to find those. The `equals` in this class should be checked so it compares the same fields `hashCode` uses, now as `Color` values. The Java `EventMessageColorPalette` keeps its longs but moves to bridge helpers, which is a separate path.

A test should build two instances from the same `ColorScheme` and check that they hash and compare equal. It should also check that changing any single color changes the hash. It should pin the defaults: for example, `betSlipLinesColor` equals `colorScheme.outlineVariant`, `popupDialogButtonTextColor` equals `colorScheme.primary`, and `betSlipExpandCollapseColor` follows an overridden `betBuilderColor`. Finally, it should check that `toString` lists every field name in declaration order.